The delete-confirmation dialog in the notes (bian qian) fragment casts the results of findViewById to TextView, even though the call already returns the right type. The casts add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In showDialog, I inflate dialog_hp_bian_qian_delete and look up btn_delete and btn_cancel. Each lookup is wrapped in an explicit (TextView) cast. View.findViewById is generic in its return type, so the type of the assignment target already fixes the result type. The casts are redundant, and lint marks them. This is part of a wider tidy-up: other files are renaming vague locals like inflate, toString and pathname, and are dropping a similar ImageView cast in an adapter.

I only drop the two casts and keep the declared TextView types, so the listeners and dialog setup stay the same. Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. There is nothing new to test beyond checking that the dialog still shows and that both buttons still respond. The build has to compile against an SDK where findViewById is generic, which it probably already does.